Two appointment test classes each repeat the same wait for the coach's edit-appointment screen to finish loading: no request in flight, students ready, courses ready. Keeping the copies in step is error-prone. There should be one shared way to wait until that screen has loaded.

In AppointmentRulesTest, openEdit builds a CoachEditAppointmentActivity through Robolectric. It then spins on waitUntil until getCurrentRequest() is null, StudentsManager reports local data ready, and CoachCoursesManager.getInstanceFromLocal reports isLocoalDataReady. AppointmentTest's openEdit has the same condition word for word, except that it gets the activity from startNext(main). If the readiness rule ever changes, say because another manager loads, the two will drift apart. I'll move the condition into AppTestSupport, which already owns waitUntil and startNext. There it becomes a generic waitLoaded that takes the activity and returns it. That keeps each openEdit to one expression and lets AppointmentTest drop its CoachCoursesManager and StudentsManager imports and AppointmentRulesTest its CoachCoursesManager import.

I'm bounding the generic type to CoachEditAppointmentActivity rather than Activity because the condition calls getCurrentRequest. Returning the argument lets the call wrap both Robolectric.buildActivity(...).setup().get() and the explicitly typed startNext call. Behaviour should stay identical, so the existing appointment tests are the check: they should pass unchanged.